The push connection and the notification sound each misbehave in ways the tests do not catch. Every incoming sound notification creates a media player that is never released, so players pile up as messages arrive. A server reply that arrives in more than one read, or is larger than the read buffer, is handled as if it were complete, so messages are cut short or lost. If the service stops the push thread just after a reply and before the next poll, the thread reconnects instead of ending. All three should behave correctly and be covered by tests.

Three faults sit close together, and I want one test for each. First, the sound. The application code that plays a notification sound builds a MediaPlayer, sets an onCompletion listener that does nothing, and calls start even outside the branch that sets the player up. No path ever calls release, not after playback, not on IllegalStateException or IOException. Each push that makes a sound therefore leaks a player. The fix is for onCompletion to release the player, for start to move inside the branch that prepared it, and for every other path to release the player at once.

Second, the framing. PushConnectionThread reads a reply with a single inputStream.read into a 4096-byte array and treats whatever comes back as the whole packet. TCP gives no promise that one read returns one packet, and a packet carrying long content can be larger than the array. The first four bytes of a packet already give its size through QuavovoPushService.byteArraytoInt. So I loop: read until four bytes are in, take the size, grow the array with Arrays.copyOf if the size is larger than the array, then keep reading until len reaches that size. A read that returns a negative count still means the server closed the connection, and it still shuts down and reconnects the same way. I considered wrapping the stream in a DataInputStream with readFully, but the size is only known after the header. Keeping the buffer and the ByteArrayInputStream built from it means the parsing after the read stays as it is.

Third, the stop race. When sendPacket fails, it calls shutdown and then sets running = true unconditionally so the loop reconnects. If the service stopped the thread while it was busy with the stored pushes, the poll that follows fails on the closed socket, and that unconditional flag brings the thread back to life. I want to remember running before calling shutdown and restore that value afterwards. A failure while still running still reconnects, but a stopped thread stays stopped. While I am in this class, the empty catch blocks around showNotifications and the sync-service start should at least print the stack trace. Swallowing exceptions silently is what hid these faults.

For the tests, the setup that signs in an account pointed at a bare ServerSocket, launches the service and accepts the socket belongs in a helper, since two new tests need it. So does the "no poll within 300 ms" check, which the existing framing test does inline with in.readByte. That test should then use both helpers.

The framing test sends a reply whose content is 5000 characters, longer than the buffer. It writes the first two bytes alone, asserts that no poll comes back, then writes the rest. It asserts that the poll follows and that the stored record carries the whole content. The stop test finds the new PushConnectionThread and holds the database lock while replying, so the thread blocks in getPushMessages. It destroys the service inside the lock and then waits for the thread to die. Without the fix, the thread would reconnect and keep running.

The sound test uses Robolectric's ShadowMediaPlayer. A create listener collects the shadows, and a media info provider gives the clip a duration of 100. After a push that makes a sound, the test idles the main looper past the end of the clip. It expects exactly one player, and that player's state should be END, which means it was released.